The command consoles refuse any hex token with an odd number of digits, so "4" or "1FF" ends in "--Invalid Command--" and nothing is sent. A single digit like "4" plainly means 0x04, and other parsing already tolerates loose input such as "-1". Odd-length tokens should be accepted and kept to their low byte, just as even-length ones are. Only tokens that are not hex should make a command invalid.

Today formatCommandString in HTCommandConsole checks byteStr.length() % 2 and returns null for odd lengths before it parses. Otherwise each token goes through Integer.parseInt(byteStr, 16) & 0xFF, so "01FF" and "-1" already become 0xFF. The length rule adds nothing to the masking and only rejects short forms that people naturally type. I am dropping the check rather than padding or reinterpreting the token, because the parse-and-mask already gives the right value. Blank input still gives an empty array, and a non-hex token still makes the result null through the NumberFormatException catch. The doc comment then needs "1FF" as its example and should no longer mention odd digits.

The same rule lives in OSERCommandConsole and USBCommandConsole, and the comments there and in the send handler need the same edit. The tests currently use "04 00 00 4" and "45 0" as their invalid cases, so those have to become truly non-hex tokens such as "4G". A test for the HT console should pin down that a valid command goes through and reaches the station, and that a token like "4Z" still ends in "--Invalid Command--".